The home screen's top card in the HomeTopHolder class does not work. Its view fields carry @BindView with no view id, so they cannot be bound to the layout. The steps-rank and summary taps call a method named ActivityUtils.r, which is unclear. The card should bind its weather, calorie, exercise, stand and animation views, and tapping should open RankActivity (when the user is logged in) or SummaryActivity.

Right now HomeTopHolder declares six view fields: mTvWeather, mImgWeather, mTvCalary, mTvHomeExercise, mTvHomeStand and mImgManAnim. Each has a bare @BindView, and Butter Knife needs a resource id there, so none of them can be resolved against the layout. The two click handlers call ActivityUtils.r with an activity class. That name is unclear, and the intent is clearly to launch an activity. I will give each field its id from the layout (tv_weather, img_weather, tv_home_calary, tv_home_exercise, tv_home_stand, img_man_anim). I will also call ActivityUtils.startActivity, the standard utility name, which matches how the other holders and fragments are being fixed, for example ToastUtils.showShort and the chart setters.

The login guard in onClickImgBtnStepsRank stays as it is, so a logged-out tap still does nothing. The @OnClick annotations still carry no ids, and that probably needs a look too. I still have to confirm those ids exist in the holder's layout. A test should inflate the holder and check that every field is non-null. It should also check that a rank tap starts RankActivity only when CommonUtils.isLoggedIn() is true, and that a progress tap always starts SummaryActivity.